The knowledge service implementation no longer matches the service contract. Parameters that the backend always requires, such as the organisation id, the column or floor code, the category id and the content request body, are typed as nullable here. The service declarations now treat them as mandatory, so these overrides no longer line up. The implementation should accept those identifiers as non-null and keep the optional filters nullable. That way a missing id is caught at the call site instead of becoming an incomplete GET or POST. The signatures should also read consistently with the rest of the file.

Today every override in _KnowledgeServiceImpl takes its identifying arguments as nullable. countOrgnationColumnContent takes orgnationId and parentCode as String?. listExistColumnCategory takes code, orgnationId and parentCategoryId as String?. getContentListByCategoryId takes categoryId as String?, getContentForApp takes request as KnowledgeHealthMoreRequest?, and getHomeFloorListByHosIdAndCode and getCourseFilterOptions take code and orgnationId as String?. Each body passes these into _helper.suspendRequest and ends with !!, so a null result from the helper throws and callers never see a null response. That part is already right, and I leave the request bodies alone.

The problem is the contract. The KnowledgeService declarations are probably being tightened so these required ids are non-null, in line with the other services moving the same way (the global search, health and ask-expert implementations are all dropping the question marks from their required string parameters). An override cannot keep String? when the interface says String. Beyond compiling, it matters because a null orgnationId or code would otherwise go out as a request the backend cannot answer. Making it non-null pushes that check onto whoever builds the call.

I keep a clear line between required and optional. Only the values that identify what is being fetched become non-null: org id, code, parent code, parent category id, category id, and the POST body. The true filters stay nullable. These are sonFlag, newVersion, liveStreamingMerge, categoryId on the floor list, the List<String>? filters such as courseSubcategories, filterLabelIds, pregnancyStageLabelIds and sportIds, and scene. Making those non-null would force callers to invent defaults, and the query-building code probably already skips them when they are null. I still need to confirm that in the query-building code of each method before relying on it.

While touching the signatures I also shorten the return types. countOrgnationColumnContent and getContentListByCategoryId currently spell out com.daltalix.kmp.overseas.net.bean.BaseResponse and kotlin.collections.List. Other methods in the same file already write BaseResponse and List unqualified, so the import is there and the short form is equivalent. The matching typeInfo calls already use the short names. I also drop the trailing commas on the multi-line parameter lists so the file reads the same way throughout. This is purely cosmetic, and I avoid changing the !!, the HTTP method strings, or anything inside the url blocks.

Callers are the follow-on work. Any call site that currently passes a String? into these functions will stop compiling and has to resolve the null first, either by returning early or by obtaining a guaranteed value. I need to look through the repository or view-model layer that uses KnowledgeService. Any test doubles or fake implementations of the interface need the same signature update.

For tests, I want a check that each method still builds the same URL and query as before for a normal non-null input. The optional parameters need coverage too: omitting sonFlag, scene or the list filters should still produce a request without those parameters. It is also worth pinning down that a null body from the helper surfaces as an exception rather than a null BaseResponse, since the !! is the only guard on that path.